The e-book reader activity no longer builds cleanly. It creates its page counter, its network callback, its toolbar and reading-area click handlers, the pre-draw listener that waits for the page host's real size, the theme switch listener and the pager listener under class names that seem to be out of step with the helper classes the module actually defines. The share-dialog call also trips the compiler. I want the reader to compile and to wire the same behaviour to the correct helpers, so the reading screen works again alongside the other e-book screens.

Today NEB03_EbookReadActivity builds its collaborators in field initialisers and in the setup methods. It makes pageCounter a PageCountTask, networkCallback a ChapterLoadCallback and clickListener a ReaderClickListener. It hands PageHostPreDrawListener to the page host's view tree observer, ReaderAreaClickListener to the book container, ThemeCheckedChangeListener to the theme radio group and ReaderPageChangeListener to the pager. The helper that really handles reader load results is called ReadResponseHandler: it extends NetworkCallback and takes the activity. So at least that reference points at the wrong name, and the others probably do too.

My fix is to point each construction site at the matching helper: PageCounter, ReadResponseHandler, ToolbarClickListener, PreDrawHeightListener, ReaderGestureListener, ThemeChangeListener and PageChangeListener. Each still receives the activity, and I leave the call sites where they are. PageProgressListener on the seek bar already lines up, so it stays. I rename references instead of adding shim classes under the old names, because duplicates would leave two versions of each behaviour to keep in sync. The sibling activities (detail, activation, directory/bookmark group, directory/mark list) need the same realignment. Where a helper calls back into its activity, as showBookDetail, displayText, openChapter and selectTab do, those methods lose their private modifier so the helpers can reach them.

Inside ReadResponseHandler, the retry argument passed to showErrorWithRetry refers to activity.retryHandler. The activity's field is networkCallback, so the retry should go through that, which makes a retry reuse the same handler. The share dialog call needs an explicit cast of findViewById(2131427944) to View. If findViewById is generic here, the argument type is probably ambiguous against a showAtLocation overload that takes a token instead of a View, and the cast settles it on the View overload.

A test should open the reader with a valid book and check that chapter loading reaches ReadResponseHandler. On an error at load state 1, the retry button should reissue the load through networkCallback. Pages should lay out only after the pre-draw listener fires. The theme radio buttons and the pager should still update the reader, and the share dialog should appear at the bottom of the screen.